VeltabexHelper's shared instance is accessed through a lower-case `instance` field. Other singletons here, such as StreamServiceManager, are reached through `INSTANCE`. The helper is being brought in line with that convention, so every Veltabex screen and the playback queue helper must reach it the same way. Otherwise the project no longer builds. Behaviour must stay exactly the same.

Today this fragment reaches VeltabexHelper through `VeltabexHelper.instance` in three places. The first is the alarm-mode and version-15 check that decides whether "play next" is offered. The second is the `getRequestQuality()` call when it builds the source item for album playback. The third is `adjustUrlScheme()` against the current device when it builds the album preset's search URL. The helper's singleton accessor is probably becoming `INSTANCE`, matching `StreamServiceManager.INSTANCE` that sibling fragments already use. Once that happens, each `.instance` reference stops compiling. So the fix is a plain rename at each call site. The calls, their arguments and the surrounding conditions stay exactly as they are. I am not adding a compatibility alias on the helper, because keeping two names for the same singleton would just preserve the inconsistency.

The same rename is needed in FragPlaylistDetail, FragVeltabexBase, FragCynoLinMain, FragSeeAllTracks and PlaybackQueueHelper. I still need to search the whole project for any remaining `VeltabexHelper.instance` references, including in files I have not touched yet. There is no new logic to test. A clean build confirms nothing was missed. Existing behaviour checks should still pass unchanged: play next hidden in alarm mode, requestQuality carried on the source item, and the preset's search URL adjusted for the device.